The general settings screen's view setup and preference-change handler use meaningless local and parameter names. The inflated layout is called viewGroup2, the shared typeface/theme object is called instance, and the preference key handed to onSharedPreferenceChanged is called str. Anyone reading or extending this fragment has to work out what each one is before they can follow the logic. I want these renamed to describe their roles, so the code reads clearly for the next person who adds a setting. Behaviour, keys, resource IDs and visibility rules must stay exactly as they are.

Today onCreateView inflates the settings layout into a local called viewGroup2. It fetches a TypefaceManager into a local called instance and then wires up five preferences. Each one is looked up by ID on viewGroup2, given a key ("bd", "b", "x", "y", "ai") and themed with instance. Titles and summaries come from LocalizedStrings. The method returns viewGroup2. Separately, onSharedPreferenceChanged receives the changed preference key as a parameter named str. It compares it against "bd" and against finishToggle's key to decide whether to show the language toast and reapply the locale, or to restart the activity.

Nothing here is functionally wrong. The problem is readability. viewGroup2 suggests there is a viewGroup1 with some relationship to it, when really it is just the fragment's root view. instance says nothing about what it is used for, which is passing a theme to every setTheme call. str hides the fact that the string is a preference key, and the whole handler is about matching keys.

I'll rename viewGroup2 to rootView and instance to theme, and the str parameter to key. For the view I prefer rootView over something like layout, because the method returns it as the fragment's view. For the TypefaceManager, calling it theme matches how it is consumed, through setTheme, rather than its type name; typefaceManager would also work, but theme reads better at every call site. The togglePreference local for the announce toggle could be renamed too. I'm leaving it, since its type already says what it is, and I want to keep this change narrowly scoped.

Because these are locals and a parameter, nothing outside the method can observe the names. Renaming the onSharedPreferenceChanged parameter doesn't affect the override, since Java matches on signature, not parameter names. I need to catch every use inside onCreateView: the findViewById calls for all five preferences, the nested visibility branch where the unsupported-device case hides a second view by ID, every setTheme call, and the final return. Missing one would simply fail to compile, so the compiler is a good backstop. In the change handler, both comparisons and anything further down the else-if branch that reads the key must use the new name. I'll check the rest of that method body for other references to str. The existing comments about the "bd" key and the preselected language value stay as they are, since they still describe the code accurately.

No other file needs to change. The keys, resource IDs, toast durations, the setVisibility value 8 and the LayoutSize and FirstRunPrefs checks all stay identical. The existing LayoutSize construction and the ordering of calls stay put as well.

For verification, the existing behaviour is what a test should pin down. The view returned from onCreateView should contain the five preferences with keys "bd", "b", "x", "y" and "ai". On a small screen where the device is unsupported, the finish toggle and its companion view should be hidden. Firing onSharedPreferenceChanged with "bd" should still clear and reapply the locale. Firing it with finishToggle's key should still take the restart path. If such a test already exists, it should pass unchanged.